The test helpers are split awkwardly. Tests capture banner frames through the Session helper, then must wrap the result in a second Session call to filter it down to the frames actually drawn. Text lookups also sit on Session, while clicking lives on Main. Every banner assertion carries this double call. I want one place that hands tests the drawn banners and screen texts directly, so test code stays short and consistent.

Right now each banner test calls Session.banners(mc, n) to run a number of frames and collect banner output. Session.shown(...) then filters that to the entries that were drawn, giving a List of Drawn. Screen text comes from Session.texts(mc), and clicking comes from Main.clickText(mc, ...). The nesting is noise, and having helpers on two classes is confusing. I'll expose banners on Main so it returns the shown list directly, and move texts there too. In DiscoveryTest, BannerTest, MigrationTest and StartTest that collapses the nested call, and those files need an import of net.minecraft.client.main.Main. ConfigScreenTest and JournalTest already reference Main, so only their calls change. BannerTest has one bare call used just to advance frames before counting sounds, and it stays a call whose result is discarded.

Indexing has to keep working. Assertions like get(40), get(20) and get(0), plus the expected 39 entries, depend on the new helper returning exactly what shown used to return, with nothing extra trimmed or padded. The empty-list checks, for example in the disabled-config case or before any move, must stay empty as well. Whether the old Session methods can be dropped probably depends on other callers, and I still need to check that.